The dubbing tab fragment still depends on the app's own copies of the density helper, the custom view pager and the sticky scroll layout, while the project is moving these widgets and utilities into the shared base library. It is also full of short, unclear method names where the usual framework, pull-to-refresh and view pager calls are meant. That makes it hard to read and keeps it tied to classes we want to drop. The fragment should use the shared widgets and readable, standard calls, and behave exactly as it does now: auto-refresh, tab switching and the wish pool entry.

Right now DubFragment imports DensityUtils, CustomViewPager and StickyNestedScrollLayout from the app's own utils and widgets packages. Through the fragment it calls a set of short methods whose meaning I only get from how they are used. w() is passed to the MyCustomHeader constructor, to LayoutInflater.from, to ImageLoader and to MobclickAgent, so it is the context. p() goes to MyApplication.checkLogin and into an Intent, so it is the host activity. a(Intent) launches the wish pool screen. v() is handed to the pager adapter along with the flag 1, so it is probably the child fragment manager. On the refresh layout, a(header) registers the UI handler, a() starts a refresh and k() ends it. On the pager, a(position, false) selects a page and a(listener) adds a page-change listener.

The fragment should move to the shared base library's DensityUtil, CustomViewPager and StickyNestedScrollLayout, and each opaque call should become the plain API it stands for: getContext(), getActivity(), startActivity, getChildFragmentManager(), addPtrUIHandler, autoRefresh, refreshComplete, setCurrentItem and addOnPageChangeListener. The error path calls showMessage today. I'll switch it to showToast, which I expect the base fragment to provide, though I still need to check that it exists there and shows the same kind of message. I'm keeping the logic exactly as it is: the 100 ms delayed auto-refresh with its null check, the sort of tab data, the tab sizes of 38 and 30 dp, the text sizes of 14 and 12, paging disabled, and an offscreen limit of 3. The job is a straight mapping, not a redesign.

I could keep thin aliases for w(), p() and the rest so other code keeps compiling, but that would keep the unreadable names alive. Other screens such as SingSongActivity are being moved to the same readable calls at the same time, so renaming directly fits. I'll also use the library's DensityUtil rather than the app's DensityUtils, so there is a single helper.

The generated DubFragment_ViewBinding has to import the new CustomViewPager and StickyNestedScrollLayout. Its Utils.b lookups become findRequiredViewAsType. Otherwise the casts would fail against the types of the new fields. The layout file that declares these views probably names the widgets by their full package, and that still needs a look, or inflation will fail. The new StickyNestedScrollLayout looks up sticky_nav_view_id and sticky_scroll_view_id, which are the same ids the binding already uses. Its navOffset enters both the content height and the maximum scroll. So the negative 50 dp set in initViews should still shrink the content and limit how far the head scrolls, as it did before.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The delayed auto-refresh only checks the refresh layout for null. The context calls in showDubPlayTypes and selectTab run from presenter callbacks or clicks. I'm not adding guards here, but it is worth a look later. The adapter's flag of 1 stays as it is, since changing it would change how child fragments are resumed.

A test should confirm a few things. The fragment inflates and binds every field to the library types. Auto-refresh starts after creation. Both the success and error callbacks end the refresh. The error text reaches the toast. Tapping a tab selects the matching page and gives it the larger icon, the bold text and a visible indicator, while the other tabs go back to the smaller style. The wish pool button opens DubWishPoolActivity only when checkLogin passes.